Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter each test. One shared helper should serve all of them, with unchanged behaviour.

CommonPhraseEditActivityTest defines a private waitFor. It loops while the condition is false and under 10 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with the given message. ClipboardManagerEditActivityTest and ClipboardAdapterTest hold the same body. I am moving one top-level copy next to layOut in the FcitxInputMethodServiceTest file, under com.dm.ime.input, and importing it from there. I prefer that to a shared base class because the tests already live in different packages, and a plain function import is the lightest change.

Removing the local copy here means this file no longer needs its Looper import. The file probably still uses shadowOf and assertTrue elsewhere (ShadowPopupMenu and the assertions hint at that), so I keep those imports. The clipboard adapter test, though, drops assertTrue and shadowOf entirely. The calls keep the same signature, so the existing tests should pass untouched. I need to compile every caller to confirm no import is left over or missing.